The speech upload and preprocessing tasks talk to the main processing thread with bare numbers. Message types such as 5, 6, 7, 9 and 10 and error codes such as 1, 2, 4, 6, 7, 10, 12 and 13 are hard-coded at each call site, and the value 7 means both "error message" and "no match". This makes the code hard to read and easy to break when codes change. The accessor names on MainProcess, such as getmLocalHandler, also carry a stray "m". I want readable names throughout, with exactly the same runtime behaviour.

Today SpeechUploadTask gets its handler through mainProcess.getmLocalHandler() and posts raw integers. sendStatus builds a message with what 7 and puts the status in arg1. sendPartialStatus uses what 10. Results go out through sendResult with 6 for a final result and 9 for a partial one. The status values passed around are also bare: 4 covers server, URL, encoding, JSON and number-format failures, 1 is a read timeout after retries, 12 is a protocol error, 13 is an IO error, 2 is the non-200 retry limit, and 7 means no match. So sendStatus(7) sends error code 7 inside message 7, which is exactly the kind of line that invites a wrong edit. PreprocessTask has the same habit, with 5 for encoded speex data and 7 with arg1 6 or 10 for VAD and preprocessing errors.

The root issue is that the meaning of each number lives only in MainProcess's handler switch and in whatever listens for error codes. CoreControl already posts MSG_CANCEL_LISTEN, MSG_QUIT and MSG_RECEIVE_RAW_VOICE by name from MainProcess, so the obvious fix is to use that same style everywhere. I'll use named message constants on MainProcess and named error codes on CoreControl. CoreControl is where the public error surface belongs, since it is the facade callers hold.

I'm choosing named constants on the existing classes over an enum or a separate codes class. Handler messages need plain ints for what and arg1, and an enum would force conversions at every send and receive. Before any call site changes, each name has to resolve to exactly the literal it replaces. On the message side that means MSG_ERROR = 7, MSG_QUIT_QUIETLY = 10, MSG_RECEIVE_RESULT = 6, MSG_RECEIVE_PART_RESULT = 9 and MSG_RECEIVE_SPEEX_VOICE = 5. On the error side it means ERROR_NETWORK_TIMEOUT = 1, ERROR_NETWORK_STATUS_CODE = 2, ERROR_SERVER = 4, ERROR_SPEECH_TIMEOUT = 6, ERROR_NO_MATCH = 7, ERROR_PREPROCESS = 10, ERROR_NETWORK_PROTOCOL = 12 and ERROR_NETWORK_IO = 13. Where a constant doesn't exist yet I add it with that value. One name deserves a second look: sendPartialStatus posts message 10, and the name MSG_QUIT_QUIETLY reflects what the handler does with 10 today. I keep that behaviour and only name it. The numeric codes passed to CommonUtils.writeErrorLog (1, 12, 13) are log categories, not the error surface, so I leave them alone for now.

For the accessors, I rename getmLocalHandler, setmLocalHandler, getmSampleRateSet and setmSampleRateSet to drop the "m". That touches CoreControl's cancelListening, destroy, feedAudioData paths and setSampleRateSet, plus PreprocessTask's constructor and the comment in MainProcess.run that mentions the getter. I still need to search the rest of the project, including any tests or reflection, for other callers of the old names, since those would stop compiling or break quietly. While I'm in the upload loop, I'll also rename the misnamed danceOutStream to dataOutStream. It is a local, so nothing else is affected.

No edge case changes meaning here. The threadRunning and null guards stay as they are, and so do the retry counters and the hasResult branch that picks between partial and full status. The only real risk is a constant defined with a value that differs from the literal it replaces. That would silently reroute a message in the handler switch, or report the wrong error to a client.

A test should pin each named constant to its former integer value, so a later renumbering fails loudly. Beyond that, I'd drive SpeechUploadTask against a stub handler and check the what and arg1 it posts for timeout, protocol, IO, non-200 and no-match paths. Those should be 7/1, 7/12, 7/13, 7/2 and 7/7 (or 10/7 once a partial result has been seen). PreprocessTask should give 7/6 for a VAD error and 7/10 with the errorCode in arg2.